When a regenerated bank agent payment is deleted, the code that restores its source bill (setting billstatus back to audited and payunique to -1) loads that source as a cas_agentpaybill. The source is actually a bei_bankagentpay record that was repaid, so restoring it fails. The source bill should be loaded as the service's own entity type so the original bill is restored.

At the moment, after the bank bills are collected, the code reads LASTSOURCEBILLID from each one and drops any zeros. If ids remain, it loads them through TmcDataServiceHelper.load with the entity type hardcoded to "cas_agentpaybill". It then sets billstatus to AUDIT and payunique to -1L. The test shows that LASTSOURCEBILLID points at an earlier bei_bankagentpay bill in status "F" (the repay case). So the hardcoded type reads the wrong table, and the earlier bill is never restored.

I'll pass getEntityName() to EntityMetadataCache.getDataEntityType instead of the literal string. That keeps the type matched to whatever entity this service handles, so I don't hardcode a second string. I still need to check that getEntityName() returns "bei_bankagentpay" for BankAgentPayService. The test should create a repaid bei_bankagentpay in status F and a generated bill that references it. It should run the delete path (the false flag), then assert that the generated bill is gone and the repaid bill has billstatus "C" and payunique -1.